Touch handling in the launcher's base view compares motion event actions against bare numbers such as 0, 1 and 2. A reader has to know Android's action codes by heart to tell which check handles a finger going down, moving or lifting. This makes the drag, drop and vertical-swipe logic hard to review. The checks should read as the named touch actions they mean, and touch behaviour must stay exactly the same.

In LauncherBaseView's touch path, getAction() == 0 records actionDownX/Y, and later downY and swipeStartTime. getAction() == 2 computes moveDeltaX/Y and swipeDeltaY. getActionMasked() == 1 while dragging calls drop(). Those literals are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I will replace each one with the MotionEvent constant of the same value, so the compiled comparisons do not change. The same cleanup is going through the other touch handlers: the dialog outside-touch listener, the widgets, IconView, DragOverlayView and the fast scroller. There, comments that spelled out "(0)" or "(1)" lose the number because the constant now says it.

I keep each call exactly as it is, getAction() where getAction() is used and getActionMasked() for the up check. Switching them all to the masked form would look tidier, but it could change how secondary-pointer events are classified, and this is meant to be a pure readability change. Whether the mix is right deserves its own look later. For the same reason I leave swipeThreshold, the dragging flag and the ordering of the down-point recording alone. A test should pin the behaviour down: a down records the start point, a move updates the deltas against it, an up while dragging triggers drop(), and a vertical move under the threshold is not intercepted. All of this should pass both before and after the rename.